Theme colour lookups are spread across several helper names on CommonUtils2. FollowView calls one name, the setting view holders call another, and the sort dialog calls the first. Callers should use a single theme-colour lookup name so the call sites read and compile consistently.

FollowView resolves two colours from the current theme. It calls CommonUtils2.resolveThemeColor with the context's theme, ServiceLocator.getInstance().themeResId, a one-element attribute array (R.attr.colorTitle or R.attr.colorBackgroundWhite) and two zero defaults. When there is no context, the colour stays 0. The setting view holders do the same thing through getStyledColor. I am converging everyone on getThemeColor with the same argument list, so only the method name changes. I am not adding a wrapper or keeping the old names as aliases. The null-context fallback to 0 and the arguments stay as they are.

Every other caller of the old names has to switch at the same time, including SortByClickListener and the setting view holders. I still need to search for any remaining references before the old names go. The unused Lazy locals next to each call are left alone. A test should confirm that FollowView's title and background colours match the theme attributes when a context is present and are 0 when it is not.